Views broadcast "mobicustomUIAction" intents with bare integer ActionType values such as 32 for posting a show comment. They have to match what the receiver expects, but nothing ties the two together. A wrong or changed number silently breaks the action. Senders should name the action explicitly.

In ShowDetailCommentView the comment submit path builds a "mobicustomUIAction" intent and puts ActionType 32 along with show_id and the comment text. The comment above it admits that 32 must match what the receiving side listens for, but only a comment enforces that. Other views do the same with 5, 12, 13, 14, 25, 37 and 38. If the receiver's numbering shifts or someone mistypes a value, nothing fails at compile time. The broadcast just does nothing. I want each sender to reference the receiver's own named constant for its action, so the link becomes explicit.

Here I'll reference UIActionReceiver.TYPE_SHOW_ITEM_COMMENT and import the receiver class. I need to confirm that it resolves to 32 so behaviour doesn't change. The intent action string and the extras stay as they are. The remaining senders should get the same treatment. A test should check that the comment broadcast still reaches the show-comment handling with show_id and the comment intact, including the appended reply content.